When the config fetch in ConfigFetchTask hits an error partway through reading the remote response, the network input stream is never closed, so a connection can leak each time a fetch fails. The stream should be released whether the read succeeds or throws, and the fetch results should not otherwise change.

Today doInBackground opens url.openStream(), copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls in.close() only after the loop finishes. If read or write throws, control jumps to the catch (Exception e) block and close is skipped, so the stream stays open. The same happens if anything fails before the close line is reached. I want the input stream scoped to the copy loop with try-with-resources, so it is closed on every path. The decoding with out.toString("UTF-8") and the JSONArray parse stay after that block and are unchanged. I prefer this to a finally block with a null check because it is shorter and keeps an exception thrown by close from hiding the original one.

The ByteArrayOutputStream needs no closing because it holds no external resource. A close failure now lands in the existing catch like any other exception. The change belongs with the other stream-closing fixes elsewhere in the project. A test should feed a stream that throws mid-read and check that it was closed. It should also check that a normal response still fills items.